On the teacher information screen, the back button closes the screen and then opens the general MyInformationActivity page. It should simply go back to the teacher's tab underneath. Opening the email editor from here should also tell that screen it was reached from the teacher flow.

In the title_btn case, the handler calls finish() and then newActivity(MyInformationActivity.class, null). The existing comment already says why this is wrong: finish() does not end the method, so the second call still runs. The user ends up on the generic information page instead of the teacher screen they came from. Rebuilding the stack by hand is the problem. Calling only finish() lets the activity underneath come back.

The email row has a related gap. It starts ModifyMailActivity with a null bundle, so that screen cannot tell it came from the teacher flow. I'll pass a "jumpType" extra set to TeacherMyDetailActivity.TEACHER_JUMP. I still need to check that ModifyMailActivity reads this key and routes back correctly. The IS_CONNECT_SERVICE check stays.

Tests should confirm two things. Clicking title_btn starts no activity. The email click produces an intent that ModifyMailActivity can actually start with.